The port-select popup depends on names that no longer exist or are unclear. It asks the repository which board is connected through board checks that have since been renamed (isMCore, isMeOrion and so on). It also shifts the board's left margin through a percent-layout field called only `c`. The popup should still pick the right board picture and label, and it should still shift the board correctly when the slot row shows or hides.

The popup asks MKRepository.instance which board is active through a chain of if/else-if checks. The first match wins, and it sets currentBoard and the board name label: mCore, then Orion, then Auriga, then MegaPi. The repository's board predicates are being renamed to isMcoreBoard, isOrionBoard, isAurigaBoard and isMegaPiBoard, probably across other callers too. So this chain needs the new names. The order must stay exactly the same, because the comment says the order decides the winner when several checks report true.

The second problem is the slot row's show/hide handling. When the row appears, it adds 0.09 to the PercentLayoutInfo field `c`. When it hides, it subtracts 0.09 again. The purpose of `c` is unclear from its name. The task and the intent both point to the left-margin percent. The readable field is leftMarginPercent, so I'll use that and keep the same ±0.09 pair so that a show followed by a hide still restores the original layout. Each branch still sets the params back on currentBoard after changing them.

I need to check that currentBoard is never null here. If none of the four predicates matches, it keeps whatever value it already had, and that logic is unchanged. I also need to search the project for other callers of the old predicate names. A test should check two things. First, each board flag picks the right view and string, and the priority order holds when flags overlap. Second, showing and then hiding the slot row leaves leftMarginPercent at its starting value.